When the main menu drop-down is closed, its exit button still acts as if it were visible. Hovering over where it sits can show its description, and it may still catch clicks meant for whatever lies underneath. Hidden drop-down entries should stay silent and unclickable until the drop-down is opened, as the "Yes" entry already does.

In Top, two places treat main menu drop-down entries specially while mainMenuDropDownEnabled is false. The description loop uses an empty-bodied if so that those buttons skip renderDescription. The mouse-intersection filter excludes them from hit testing. Both identify the entries by name, "buttonSaveAndExit" or "buttonYes". The exit entry is probably registered as "buttonExit" now, so the string comparison never matches. That lets the closed drop-down's exit button render its description and take part in intersection checks. I still need to confirm the registered name where the button is created.

The fix is to compare against "buttonExit" in both places, so the two filters stay consistent. "buttonYes" and the population drop-down filter stay the same. Matching by a string literal is fragile, but I'm keeping that pattern to limit this change to the mismatch itself. A test should pin down two things with the drop-down closed: hovering over the exit button's position shows no description, and a click there does not select it. With the drop-down open, both should work normally.